The screens test keeps its own private helper for reading which page an activity or the app asked to open. The shared test runner already does the same lookup inside its "follow" step, so the logic exists twice and can drift apart. I want one shared way in the runner to read the next requested page, used by both the runner and the screens test.

In ScreensTest, the private started(Activity) checks shadowOf(from).getNextStartedActivity() and falls back to the application's shadow when that is null. AppRun.follow does the same lookup inline, with slightly different branching: when from is null it asks the app directly, otherwise it asks the activity and then the app. The two differ only in how they handle a null from, which is exactly the kind of drift I want to end. I'll pull the lookup into a public static AppRun.next(Activity) that tolerates a null from, returning the activity's next intent or else the app's, or null. Then follow calls next(from) before starting the activity. The screens test calls AppRun.next(home) in the places that used started(home) and drops its private copy. The direct app-shadow read for the game intent stays as it is.

A null from must still skip straight to the app shadow and must not throw. Each getNextStartedActivity call consumes an intent, so next has to check the activity first and query the app only when the activity returns null. Otherwise the test could lose an intent it reads later. The existing assertions pin this down: the intent after the guide tap is non-null, and the detail intent is taken before the game intent is read from the app. While touching the test helpers I'll also swap the fully qualified java.util.List in FromHome for an import.